Many image-loading calls, including the gift binder's, cast their image argument to Object before passing it to ImageLoader2. The casts clutter the binding code and obscure what is actually being loaded. I want them gone everywhere, with images displaying exactly as they do today.

In GiftBinder.onBindViewHolder, the image from item.getImage() is cast with (Object) before it goes into ImageLoader2.getInstance().displayImage, together with the context, holder.imageView and ImageLoader2.DEFAULT_OPTIONS. The same pattern appears in the other binders, adapters and views that call displayImage or display, so I clean them all at once rather than leaving the style mixed. Before dropping the casts I still need to check ImageLoader2's overloads. If displayImage or display only accept Object in that position, the cast does nothing and removing it changes nothing. If a more specific overload exists, such as one taking a String, the call would start resolving to it, and I have to confirm it behaves the same.

Null is the edge case that matters here. GiftBinder passes item.getImage() directly, so it may be null, and the cast never affected null. Callers that wrap the value in nullToEmpty keep that wrapping. A test should bind a MyGift with an image URL and with a null image and check that the loader is called with the same value, view and options as before, without crashing.